The contents-scheme response builders in ContentsInterceptor hold single-use local variables that only restate a condition or a return value. They should read more directly while behaving exactly as before. This matches a wider cleanup of similar redundant temporaries across the codebase.

In buildEncodedResponse and buildPlainResponse the "contents:" prefix check is first stored in a boolean (isContentsPage, interceptContents) that is read once, right away. In the encoded path, the CachedResponse is also put into preResponse just to be returned on the next line. None of these names says more than the expression it holds, so I can fold each one into its single use: test url.startsWith("contents:") in the if, and return the new CachedResponse directly. This is the same kind of tidy-up as the redundant temporaries and casts being cleared out elsewhere in the codebase.

Behaviour must not change. The prefix check is still evaluated once. The order of UrlUtils.toPath, ResourceLoader.loadBytes and the CachedResponse construction stays the same. A null from loadBytes, or a non-contents URL, still falls through to return null. A test should pin exactly that. A "contents:" URL with loadable bytes gives a response whose MIME type comes from UrlHelper.getMimeType(contents). A missing resource, or any other scheme, gives null.